The desktop LiveKit adapter no longer matches the shared group-call model. The room snapshot now records camera facing instead of connection state, and participants, video tracks and track handles have been given new field names. Desktop snapshots should be built against that model and should report the camera as facing the user. Until they are, the desktop media layer no longer compiles and group calls cannot show their roster there.

FfiSnapshots walks the FFI participants and rebuilds the `remote` map on every report. It finishes by returning a RoomSnapshot built with `connected = true`. Each participant is turned into a MediaRoomParticipant through named arguments such as identity, displayName, isMicrophoneEnabled and screenShare. Every live camera or screen publication becomes a MediaVideoTrack whose `track` wraps a VideoTrackHandle with a `holder`. The shared types have been reshaped. RoomSnapshot now takes participants plus `frontCamera`, and its device mapping copies that value into the mirrored flag. Participants use id, name, isLocal, speaking, micEnabled, cameraEnabled, screenSharing, camera and screen. The track field is `handle`, and the handle holds a `renderable`. So this file has to follow those names exactly.

The one real decision is what value `frontCamera` should get. A desktop webcam points at the person using it, so `true` is right, and with it the local preview comes out mirrored. The test fake Link also returns `frontCamera = true`. I'll put a short comment next to the value explaining the choice. The rest is a mechanical rename. The `remote = seen` replacement rule stays as it is. Tests should check that snapshot() sets frontCamera to true and that each participant's micEnabled, cameraEnabled and screenSharing follow which tracks are live.